Part of the skin/night-mode helper API moves to a new package, and some of its calls get new names. This view still imports the old location and calls the old solid-background getter, so it no longer builds. Point it at the current API so it compiles and keeps drawing a flat background for solid-colour and night skins.

Right now MineSuspendLinearlayout imports NightModeUtils from the theme package. When either NightModeUtils.isSolidColorSkin() or isNightSkin() is true, it sets its background from getSolidBgColor() and returns early, which skips the gradient path. The helper is being moved into the nightmode package and the getter renamed to getSolidBackgroundColor(). So this file needs both the import and that one call updated. The two predicate checks already use the names the sibling QueueSuspendRelativeLayout is being migrated to, so they stay as they are. I could add a local alias or shim for the old names, but that would leave two spellings of the same API, so a straight rename is cleaner.

The behaviour must not change. On a solid or night skin the view still gets one flat colour and returns before the gradient logic. On other skins it falls through as before. I'm assuming the renamed getter returns the same colour as the old one. That needs checking in the helper, and a test should set each skin mode and confirm the background colour is unchanged. The other callers of the old package and names across the project still need a look too.